Two small display rules misbehave. On a device set to a language that writes decimals with a comma, such as German, the download progress percentage probably fails to read back its own formatted value, so progress can come out wrong or fail outright. Separately, the custom text view that sizes itself tightly to its text appears to cut off letters that hang below the line, such as "g" and "y". The percentage should be the same in every locale, and fitted text should show its descenders in full.

The percentage test already expects 66 for a total of 3 and a current of 2, which is a truncated value, and 0 when the total is negative. I suspect getPercentage on NetworkTaskProgress goes through a formatted string and parses it back, and that the two steps do not agree once the default locale uses a decimal comma. I need to confirm this in the class. The fix is to make the formatting and parsing agree, or to avoid the string entirely, rather than to rely on the default locale. The test switches Locale.setDefault to GERMANY, checks that 3 and 2 still give 66, and restores the previous locale in a finally block so that other tests keep their locale.

For CustomTextView, I expect the measured height to be the tight bounds of the glyphs plus one pixel. For "gy" at a text size of 40, that is the height of the paint's getTextBounds result plus 1. If the current measurement starts from the baseline or uses some other metric, the descenders would be lost. I will still check what onMeasure actually computes before I change it. Measuring from the real glyph bounds keeps the view tight and also keeps the tails.

That check only means something with real font metrics. Robolectric's legacy graphics would probably give zero or fake bounds, so the test runs under GraphicsMode NATIVE. It calls measure(0, 0) so that the view sizes itself freely, and it compares measuredHeight with the glyph bounds taken from the view's own paint.